Packs are zipped and unzipped through ZipperPacks, but its file streams are only closed when everything succeeds. If reading or writing fails partway, for example on an unreadable source file, a full disk or a corrupt archive entry, the zip output stream, the input streams being copied in, or the extracted file's output stream stay open. These leaked handles can keep files locked and waste resources until garbage collection. Every stream should be closed whether the operation succeeds or throws, and the existing results and error reporting should stay the same.

In the zip method, I open a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream. For a single file, I also wrap a FileInputStream in a BufferedInputStream. I close bufferedInput and zos with explicit close() calls at the end of the try block. Any exception from putNextEntry, read or write jumps straight to the catch, which prints the stack trace and skips both closes. The per-file loop for directories does the same with origin. It gets closed after the copy loop but not if the loop throws. During extraction, bos for each non-directory entry is only closed after the read/write loop completes.

For zos, bufferedInput and bos, I use Kotlin's use. Each one is a freshly built local that the block can own, and use closes it on both paths while keeping a primary exception ahead of one thrown by close. Closing bufferedInput also closes the underlying FileInputStream. Closing zos also closes fos. In the directory loop, origin is assigned rather than declared where it is opened, so a try/finally around the copy fits better than restructuring it into a use block. The bos.flush() before closing is redundant but harmless, so I leave it. The return true stays after the zos block, so success still means the archive was fully written and closed. A failure still lands in the existing catch.

There are edge cases to think through. If FileInputStream(sourcePath) throws, zos still gets closed, leaving a truncated archive on disk rather than an open handle. The enclosing zip input stream on the extraction side probably needs a look too. For a test, I would force a read or write failure mid-copy, assert that the method reports failure, and check that the output file is no longer held open. For example, it should be deletable, or a wrapped stream should report close() was called.